The app-list sync service builds its ongoing "app lock is running" notification through a builder class and single-letter methods whose names are unclear and don't match the public NotificationCompat API. It probably doesn't build against the current AndroidX. The notification should be built with the standard API and look and behave as before. The comment about who starts the service is also out of date.

On API 26 and up, LoadAppListService.onCreate creates the "app_lock1" channel and builds a notification through `androidx.core.app.g.b_2`. It then calls `b(...)` and `a(...)` overloads and passes `builder.a()` to `startForeground(1, ...)`. From the arguments, the calls probably set the small icon `ic_noti`, the title `app_name`, the text `appp_lock_is_running`, ongoing true, auto-cancel false and priority -1. I'll use `NotificationCompat.Builder` with the matching named setters and `build()`, importing NotificationCompat. I'll keep the channel, the ID 1 (it must not be 0) and priority -1 so the behaviour doesn't change. I'm not moving this onto the new ServiceNotificationManager. That class owns the lock service's notification under ID 2, and keeping the IDs separate avoids one service replacing the other's notification.

The comment also needs rewording. The boot receiver no longer calls startForegroundService on this class; it enqueues it as a job and starts AppLockerService in the foreground instead. So the comment should only say that the sync shows the ongoing notification while it runs. Other callers of this service may still use startForegroundService, which still needs a look. A test should check that on API 26+ onCreate posts notification 1 on "app_lock1", ongoing, with the expected title and text.